Our UI tests call the static blocking helper on the shared test base, and that base class is still named JobTestBase. Screens such as the sitter profile, ratings, booking rules, wallet and addresses reach through it to seed backend state with the managers: creating sitters, posting languages and services, sending and accepting invitations, adding favourites. The name makes it sound tied to job or background-work tests, when really it is the general base for anything that talks to the backend. The helper should keep working exactly as it does now, under a name that says what it is for.

Today, tests like ProfileSitterTest extend ScreenTestBase, but they still import com.allevex.android.JobTestBase and call JobTestBase.<T>await(...) with an explicit type witness. They do this for calls such as SitterManager.updateSitter, postLanguages and postServices, and ParentManager.sendInvitation and acceptInvitation. Some calls in the same method use a bare await(...) instead, like the setMainLanguage and createParent calls. So an inherited or imported await is probably also in scope. The qualified form appears where the generic type has to be spelled out for the lambda.

The problem is naming. JobTestBase is what these screen tests rely on to drive the real backend synchronously, and the name hides that. I'm renaming the class to BackendTestBase, keeping it in the com.allevex.android package. I'm not moving await into ScreenTestBase or adding local wrappers. That would duplicate the helper across base classes, and the code already treats this class as the single place for backend awaiting. A straight rename keeps the static generic signature and every call site's semantics.

What else has to change: every importer and every qualified JobTestBase.<T>await call. That includes RatingTest, SitterProfileTest, BookingRulesTest, WalletTest, AddressesTest and this file. I also need to check for classes that extend JobTestBase directly, such as ScreenTestBase or HomeScreenTestBase, and any non-test reference. Type witnesses like <java.util.List<SittingDto>> in BookingRulesTest stay as they are. Only the qualifier changes.

There is no behaviour to test beyond compilation. The existing suite is the check. ProfileSitterTest.detailsCommonFriendsFavouriteAndBooking and the other affected tests should compile and pass unchanged. Any leftover reference to the old name will fail the build, which confirms that nothing was missed.